Directory names for glass images and analytics event keys are spelled out as literal strings in several places ("images", "favorite", "fav_thumbnail", "Bookmark", "Category"). A typo or a rename in one place would silently break paths or event names. They should each be defined once and reused.

In GlassesVo, getBitmap builds glassPath by joining AppManager.APP_FILE_DIR_PATH, the literal "images", glassType and name. FavoriteVo builds the same kind of path with the same literal. Its favourite photo and thumbnail paths use "favorite" and "fav_thumbnail", and GridVo repeats "fav_thumbnail". If these copies drift apart, lookups fail without any error: decodeFile returns null and the catch turns that into a null bitmap. So I'll point GlassesVo at GlassUtils.IMAGE_DIR, since GlassUtils is already the shared image helper. The favourite directory names belong with FavoriteProxy, which owns favourite storage, so they live there.

The trackEvent literals in MainActivity, GlassOptionChooseActivity, CategoryFragment and FavoriteProxy get the same treatment using GALog constants. The GALog class comment needs updating, because FAV_OUT_OF_MEMORY is no longer the only key used. The constant values must match the old strings exactly so that on-disk paths are unchanged. A test should check that the path built for a given type and name is identical to the old one.